The clock drawing and options screen code has accumulated small bits of clutter. There is needless boxing of a loop value, redundant parentheses and casts, single-use temporaries, and an empty string variable initialised but barely used. None of it changes behaviour, but it makes the drawing and settings code harder to read and maintain. Tidy it up so it reads cleanly while the watch face looks and behaves exactly as it does now.

In the numeral loop of ClockDrawer, `hour` is declared as an Integer, so `second/5` gets autoboxed, and the `hour == 0` and `hour == 4` checks unbox it again. A plain int does the same job without the boxing. The char arithmetic `'0' + (hour)` and the setTextSize argument carry extra parentheses. The String `txt` is initialised to "" and assigned only to build the battery percentage, so I can pass `percent + "%"` straight to drawText and delete it. `percent` is numeric, so the string concatenation still produces the same text. Before deleting `txt`, I still need to check the rest of the drawing method for any other use of it.

In Options, findViewById is cast to View, which is redundant if it returns View. I'll confirm that against the build. The colour handling reads the extra into `c_i` and then ORs in 0xFF000000 to get `c`. I'll fold both into one well-named `color`, keeping the existing comment about opacity. Nothing here should change output. If anything is tested, it is that the numerals (12 at the top, "15" for four with classic4), the percentage text, and the opaque secondary colour render exactly as before.